In PodcastGroupAdapter, onBindViewHolder keeps the bound episode in a variable called `obj`. The name says nothing about what it holds, so the binding code and its click handlers read poorly, and a reader has to look back at the cast to learn the value is an Episode. Please give the variable a name that describes its contents. Behaviour must stay exactly the same.

Right now onBindViewHolder casts getItem(position) to Episode and stores the result in `obj`. From that value it sets the duration text through durationDescription(), the title text, and the cover URL from imageOriginalUrl. It also captures the value in two click listeners, one on the item view and one on the play button, and both call fragment.playStreamEpisode. The only problem is the vague name. The explicit Episode type on the declaration helps a little, but the click lambdas sit far down the method and say `playStreamEpisode(obj)`, which reads badly. Renaming the local to `episode` fixes that everywhere it is used.

This is a pure rename of a local inside one method. The cast stays, the views stay, the selection and textSize settings stay, and the Coil request stays, so nothing changes at runtime. Both lambdas still capture the same value. I'll check that no other local or parameter in that scope is already called `episode`, so the rename doesn't shadow anything or fail to compile. The other files changing alongside probably follow the same naming cleanup, and they need their own look. No test is needed beyond the existing binding behaviour. At most, a check that clicking an item passes its own bound episode to playStreamEpisode would pin the capture down.